When a URI's authority or query contains percent-encoded characters, the URLs built from it come out mangled. Those escapes get decoded and then handled as if still encoded, so the rebuilt URL no longer matches the original. The host, port and query should pass through unchanged.

In several places the URL builder passes a decoded value into a builder method that expects encoded input. In the stripCredentials branch, the code rebuilds the URI with encodedAuthority(uri.getAuthority()). In buildUrl, the non-stripping case also uses getAuthority() for the authority. When keepRelative is set, the query goes in through encodedQuery(uri.getQuery()). Because getAuthority and getQuery return the decoded form, any escape such as %40 or %20 in the authority or query gets decoded once and then treated as already encoded. That changes the URL's meaning, for example by turning an encoded '@' into a real separator. The fix is to use getEncodedAuthority and getEncodedQuery at these spots so that encoded input goes into encoded setters.

I'm not changing how a decoded value is passed in the calls to stripUserInfo and stripPassword. They take getAuthority() and parse it. Whether those helpers should work on the encoded form still needs a look, because decoding before splitting on '@' or ':' could misparse credentials. Tests should pin down that a URI with a percent-encoded username, host part or query round-trips byte-for-byte when keepRelative is set, and also when credentials are stripped.